The mod ID "better_forbidden_arcanus" is repeated as a string literal in every registry and event subscriber. A typo in any copy would quietly register things under the wrong namespace. I want every place to read the ID from one source so it stays consistent and can be changed safely.

SoulItems creates its ITEMS and TABS deferred registers with the literal "better_forbidden_arcanus" and builds ids in id() from the same literal. The same string is repeated across the project: the deferred registers in ElytraDuplicationRecipe, LegacyContent, ScepterStorm, ForgeUpgrades and DracoSkullLoot, and the modid of each @EventBusSubscriber. I plan to point all of them at DalteTo.MOD_ID. It is a compile-time constant, so annotation attributes can use it. A single misspelled copy would register content under a stray namespace or attach a subscriber to the wrong mod, and the compiler would not notice.

The translation key "itemGroup.better_forbidden_arcanus" stays as it is. It is a language-file key, not a namespace, and it has to match the existing lang entries. Files in other packages, such as LegacyContent, need an import of DalteTo. Runtime behaviour should stay the same as long as MOD_ID holds that exact string, so I'll check its value. A test should confirm that SoulItems.id and the registered item keys still use the better_forbidden_arcanus namespace.